CategoryItem's fields carry names that have nothing to do with what they hold. Icon resource ids sit in title and note, the background drawable sits in type, and the category name sits in dateFormat. The category type sits in accountId, the selected flag in amountCents, and the position in id. Every reader has to remember this mapping, and slips are easy when saving a custom category. The category model, its readers and the save path in the custom-category screen should all use names that say what each value means, with no change to what is stored.

Today the save listener builds a new CategoryItem by copying six values from the existing item. It passes categoryItem.title, note, type, date, imageName and categoryId, then adds activity.categoryName, a type code (1 when typeSpinner is at position 1, otherwise 2), 1, and either minPosition or activity.selectedIndex. Those first six fields are really the icon, the highlight icon, the background drawable, the list icon, the detail icon and the list color. The constructor's parameter order differs from its field order, and the last argument lands in id even though it is a position. That is why this code is hard to check by eye.

I'm renaming the fields on CategoryItem instead of adding comments or accessors. The constructor keeps its parameter order and types, so every call site keeps passing values in the same slots and the stored data is unchanged. DatabaseHelper reads and writes the same column indices under the new names. The seed loop now assigns position from positions[categoryType]. AddOtherTransactionFragment reads background, highlightIcon and icon where it used type, note and title. Here I only swap the six field references in the four constructor calls. The categoryName argument, the 1/2 type code, the constant 1 and the position argument stay exactly as they are.

Every reference to the old names has to go, or the build breaks. The compiler will catch misses, but I still need to check that each replacement maps to the same old field and not just one with a plausible new name. A test should save a custom category through both spinner branches and both position paths (minPosition and selectedIndex), read it back, and confirm icon, highlightIcon, background, listIcon, detailIcon, listColor, name, categoryType, selected and position match what went in.